The RIFLEX model implementation classes hard-code EMF feature IDs as bare integers. This class does it for axial, torsional and bending factors and for option, and so do several sibling Impl classes. The numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Whenever a feature is added to a superclass or the model is reordered, these literals silently point at the wrong feature. Notifications and reflective access then break with no compiler error. The feature IDs should instead come from the RIFLEX package's generated feature constants, so the code stays correct when the model changes.

Right now CRSStiffnessDampingImpl notifies on a SET of axialFactor with the literal 2, torsionalFactor with 3, bendingFactor with 4 (SET and UNSET), and option with 5. The reflective switches in eGet, eSet, eUnset and eIsSet match on the same four literals. Any other ID falls through to the MOAOImpl superclass. So the class works only while the package numbers its features in exactly that order, which probably means whatever MOAOImpl contributes occupies the IDs below 2. Nothing ties the numbers to the model, and that is the real problem.

These IDs are not stable. Adding an attribute to MOAOImpl, or inserting a feature ahead of axialFactor in the model, shifts every derived ID. The literal 4 would then silently mean torsional factor or something in the superclass. An adapter listening for bending-factor changes would get the wrong featureID. Reflective eSet would cast a Double into the wrong setter, or drop the value to super. None of that fails at compile time, and the same defect sits in the sibling Impl classes for double-symmetric stiffness damping, line reference, measurement node and Dunkirk soil coefficients.

My fix is to use RIFLEXPackage's generated constants: CRS_STIFFNESS_DAMPING__AXIAL_FACTOR, __TORSIONAL_FACTOR, __BENDING_FACTOR and __OPTION. This is the standard EMF idiom. The constants are compile-time static finals, so they are still legal as case labels, and the package regenerates them with the model. One alternative is to look up the feature ID at runtime through the EClass, for example with eClass().getFeatureID. But switch cases cannot use runtime values, and the extra lookup would buy nothing. Another is a private local constant in each class, but that just moves the same brittle number somewhere else. The package constants are the single source of truth.

There are a few points I have to be careful about. The unsettable bendingFactor sends both SET and UNSET notifications, and both must use the same constant. Its SET call must keep the !oldBendingFactorESet touch flag, and its UNSET call must keep oldBendingFactorESet. eUnset for bendingFactor must keep calling unsetBendingFactor rather than setting the default. I also need to confirm that the RIFLEXPackage constants currently evaluate to 2 through 5. If they do, nothing changes at runtime. If they don't, the literals were already wrong and this fixes a live bug, which I should note rather than assume. RIFLEXPackage probably needs to be imported here if it isn't already.

The same substitution has to happen in every sibling Impl with literal IDs. In DoubleSymmetricStiffnessDampingImpl, that covers AXIAL_FACTOR, TORSIONAL_FACTOR, BENDING_FACTOR_Y, BENDING_FACTOR_Z and OPTION. In LineReferenceImpl it covers LINE_REFERENCE__LINE. In MeasurementNodeImpl, MEASUREMENT_NODE__SYSTEM replaces 7, and whatever it inherits from NodeReferenceImpl falls through to super. In DunkirkSoilCoefficientsItemImpl, DUNKIRK_SOIL_COEFFICIENTS_ITEM__C4 replaces 5. I'll scan the rest of the RIFLEX Impl classes for any leftover bare integers in ENotificationImpl calls and switch labels.

A test should pin down that each reflective path lines up with the model. For every feature of the class, it should get the EStructuralFeature from the package and check that eSet, eGet, eIsSet and eUnset through that feature behave as expected. For each setter it should attach an adapter and assert that the received notification's getFeature() is the model's feature of that name. For bendingFactor it should also check the UNSET event type and the isSet transitions. The same checks would cover the sibling classes and catch any future drift.